Several Robolectric test classes each carry their own copy of "drain the main looper", and two of them separately dig the snackbar text out of the activity. These copies drift and clutter the tests. The tests should share one way of doing both.

AppStart's show method calls shadowOf(Looper.getMainLooper()).idle() itself before it draws the decor view into a bitmap. ItemAppWidgetTest and MainActivityTest each define a private idle() that does the same thing. ImageWidgetTest has a snackbarText helper, and ItemAppWidgetTest does its own findViewById on snackbar_text with a TextView cast. Host is already the shared test fixture that builds activities and places widgets, so it is the natural home for idle() and for a snackbarText(Activity) that idles first and then returns the text as a String. A base class would be heavier and would not fit classes like AppStart.

Once Host.idle exists, AppStart can drop its shadowOf and Looper imports and call Host.idle. The other test classes also lose their now-unused Looper and TextView imports. Build can become private while I'm there, as long as nothing outside Host calls it. That still needs a check. Behaviour stays the same, so the existing assertions on the snackbar text and the screenshots are the check.